Whether a navigation target can be opened on TV is decided by `StreamzCanNavigateToKnownTvNavigationTarget`. It refers to each target type by a flat, `$`-joined class name and imports one per type. For anything it does not recognise, it calls an unclear helper from an unrelated `io.didomi.sdk` package and then quietly returns false.

`NavigationTarget` is being reworked into a proper sealed hierarchy whose target types are nested subclasses. The check must keep working against that hierarchy. An unhandled target must also fail loudly rather than be silently treated as "not available on TV", so that a missed case is caught instead of hidden.

Today `canNavigateToTv` runs through a chain of `instanceof` tests. Collection, Detail, Explore, ExternalUrl, MyList, Player, ProfileManagementTarget, RowDetail, Storefront and Upsell return true. Live, Trending, TrendingDetail, Settings and MyPurchases return false. Each type is referenced as a separate top-level name such as `NavigationTarget$Collection`, and each has its own import. If nothing matches, the method calls `a3$$ExternalSyntheticBUOutline0.m()` and returns false. That helper lives in a consent SDK package, and its purpose here is unclear. The comment says plainly that a new subtype without a branch ends up there and gets false.

The cause of the work is the reshaping of `NavigationTarget`. It becomes a `@Serializable` sealed class implementing `Parcelable`, and its cases, such as `Upsell`, become nested classes that extend `NavigationTarget()`. From Java, the right way to refer to those is `NavigationTarget.Upsell`, `NavigationTarget.Detail` and so on. With the outer class imported, the fifteen separate `$` imports become unnecessary. I am rewriting every `instanceof` to the dotted form and dropping those imports. I keep each branch's true or false value exactly as it is, so the TV policy does not change.

For the fall-through, I could keep returning false and just remove the odd helper call. But that is the behaviour I want to get rid of: a newly added target would silently be reported as not navigable on TV, and nobody would notice. The hierarchy is sealed, so this method is in effect an exhaustive `when`. The fitting signal for an unmatched case is `kotlin.NoWhenBranchMatchedException`, which is the same exception Kotlin throws for an exhaustive `when` that misses. Throwing it removes the dependency on the SDK helper and makes a forgotten branch visible the first time it runs. The Kotlin standard library is presumably already on the classpath, given the Kotlin model classes, but I will confirm the import resolves.

Edge cases follow from this. Null has never matched any `instanceof`, so today it also falls through to false. After the change, null throws. I need to check the callers, including whoever uses the shared `INSTANCE`, to see whether any can pass null. If one can, that caller should guard against it rather than have this method quietly absorb it.

Order still matters. The class comment notes that one target class may extend another, so I keep the branches in the same order to preserve first-match results. The method holds no state, so the single shared instance can still be used from any thread. Other Java code that refers to the `$` names probably needs the same renaming, and that needs a look across the project.

A test should go through every subtype of the sealed hierarchy and pin the expected value: true for the ten navigable targets and false for Live, Trending, TrendingDetail, Settings and MyPurchases. It should also assert that null raises `NoWhenBranchMatchedException`. Ideally the test would build its list of subtypes by reflection over the sealed class, so that adding a new target without a branch fails the test instead of reaching production.